When the SDK reads the server config, it creates and registers a platform for each configured ad network, but it never starts any of them. Until something else calls init on a network, its ads cannot load. Every network the config makes should be started right away. A failed start should be logged, not ignored.

Today initAdnPlatforms walks the configured networks. For each one that has a switch entry, it builds a platform with AdPlatformFactory.createPlatformById and adds it to AdPlatformManager, and that is all it does. Nothing calls init on the platform, so a network like Pangle exists but is never started. The tests cover this gap by hand: they create Pangle or AdMob themselves and call init, one of them waiting on a success callback that sets a flag. I'll call platform.init right after addPlatform, inside the same non-null check. Start success needs no action. On failure I'll log the platformId and the error's message through AdLog, behind FeatureFlags.enabled, the same way other logging here is gated. Starting here, rather than lazily when an ad first loads, keeps start-up in one place and matches what the tests already fake.

Because platforms now start from config, the test helpers can stop starting networks by hand. PangleStack should put adnData and adnSwitches for networks 4 and 6 into its config, call initAdnPlatforms, and then wait for isInitSucceed. The config test should wait for Pangle's start instead of calling init itself. I still need to check that TopOn still gets built from its two fields.